The full-screen image viewer dialog loses its pictures when it is recreated, for example after the app is killed in the background or when the system restores fragments. The image list is passed in only through a static field, so a restored dialog shows an empty or stale set of images, or whatever list some other caller last supplied. The dialog should come back showing the same images it was opened with, so users do not return to a blank or wrong gallery.

Right now `show()` assigns the caller's list to the static `imageList` and shows a fresh `FullScreenImageViewsDialog`. `onViewCreated` builds the `ImagePagerAdapter` straight from that static field. The comment on `show()` already admits the list sits outside the fragment arguments and is not saved. When the FragmentManager recreates the dialog after process death, the static field is null again. If another caller has run `show()` in the meantime, the field holds that caller's list instead. Either way the restored pager gets the wrong data.

I'll make the fragment arguments the durable copy. In `show()` I put a copy of the list into a Bundle as a string ArrayList under a fixed key, and I call `setArguments` before `show`. Arguments survive recreation with no extra work. I copy into a new `ArrayList` because the caller's `List` may not be one, and a null list stays null. I keep the static field for now and have `onCreate` refill it from the arguments when they hold a list. That way `onViewCreated` still reads one place and nothing else in the class has to change. Dropping the static field altogether would be cleaner, but other code may read it, and that still needs a look. `onCreate` runs before `onViewCreated`, so the field is filled in time. When the arguments hold no list, the field is left as it was. The comments on `show()` and in `onViewCreated` must be updated to say this.

A test should show the dialog with a list and recreate it, for example via activity recreation or a saved-state round trip with the static field cleared. It should check that the adapter gets the original images. It should also show that a second `show()` with a different list does not change what a restored first instance displays.